Callers of the lifecycleScope.netLaunch helper name its callbacks inconsistently across the app: block/showDialog/error in one place, start/api/failed or onStart/onRequest/onSuccess/onFailure elsewhere. Every call site should use one set of callback names (before, async, success, fail) so request code reads and is written the same way everywhere.

In PayChapterDialog.chapterPay the netLaunch call passes the request as block, the loading step as showDialog, and error handling as error. Other screens call the same helper with start/api/failed, onStart/block/onSuccess/onError, onPreRequest, or plain positional lambdas. Now that netLaunch is being settled on before, async, success and fail, every one of these call sites must be renamed or it stops compiling. I am keeping named arguments rather than positional ones, since positional order is easy to get wrong with several lambdas of similar shape.

The behavior stays exactly as it is: before shows the loading dialog, success hides it, posts event 1011 and dismisses the popup, and fail hides it and handles code 9009 as before. The point to check is that the loading dialog is still hidden on both outcomes after the rename. A test should confirm that the success callback fires and that the error code and message still reach fail.